The main screen test suite covers the tabs, the profile prompt and location upload. It does not check what happens when a user who already has a band saved opens the app with Bluetooth and location turned off. In that case the app should ask to turn Bluetooth on, then prompt for location. Once both are enabled it should reconnect to the saved band without the user doing anything else. This path is easy to break without anyone noticing, so a regression test should confirm that the whole sequence ends with the band connected.

MainScreenTest covers the main screen, but nothing in it exercises the band-reconnect path. When MainActivity starts with a saved device in SharedPrefereceDevice, it probably tries to reconnect through BleManager. Before it can scan it has to get Bluetooth on and location services on. That is a chain of system intents, a dialog and activity results. None of the existing tests walk through it, so a regression anywhere in the chain goes unnoticed.

I want a single end-to-end test that starts from the worst case. A completed user exists, a BleDevice named "H17-ECG" with BandTest.MAC is saved, the default BluetoothAdapter is shadowed as disabled, and the LocationManager shadow reports location as off. I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using a simpler helper, because I need to destroy the activity at the end and tear down the BLE state cleanly.

The sequence to pin down has several steps. First, the next started intent has action BluetoothAdapter.ACTION_REQUEST_ENABLE. I then enable the adapter and feed RESULT_OK back with receiveResult on that same intent. Next, a dialog appears whose text contains R.string.scan_need_location_open_title. Tapping R.string.sure starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. When I turn location on and deliver a result again, the app should move on to scanning and connecting. I reuse the Bluetooth request intent for the second result. That is probably fine if the activity re-checks state in onActivityResult regardless of request code, but the request-code handling in MainActivity still needs a look to confirm. After idling 2000 ms, BleManager.getBleManager().getBleConnState() must equal BleConnState.CONNECTED.

BandTest already has helpers for this kind of flow: resetBand, dialogText, tapInDialog and the MAC constant. I reuse them rather than writing new dialog-finding code. BleManager is a singleton, so state leaks between tests are the main edge case. I call BandTest.resetBand() at both the start and the end, and destroy the controller so any receivers or callbacks registered by MainActivity are released.

The test needs new imports: Activity, BluetoothAdapter, Settings, Robolectric, ActivityController, BandTest, BleManager and BleConnState. I also update the class Javadoc to list band reconnect among the things J9 covers. No production code should need changing if the flow already works. If it fails, the failing step points to where the chain breaks.

What the test must pin down is ordering and outcome. Bluetooth is requested before location. The location prompt is a dialog with a confirm button that goes to the system location settings. Only after both are on does the connection reach CONNECTED. Nothing should connect prematurely, and nothing should skip the prompts.